The third step of skill certification (home picture, strength pictures, voice introduction) no longer builds against the shared helpers it uses. The toast utility, the image loader, the step indicator view, the photo picker's default callback and the skill presenter's accessors for skill data and the cached check data have moved to new names and types, and this screen still calls the old ones. It should build again and behave as before: the same validation toasts, the same images with the same placeholder, the same step indicator state and the same restored title and failure tips.

Right now this activity calls helpers by names that are gone. Submit validation shows its two "not empty" messages through ToastUtil.show. Every image slot is filled through ImageLoaderHolder.getInstance().loadImage with the dark rectangle placeholder. setView drives the indicator through OrderSkillCertificationStepView.refreshSteps$default with mask 1, which means the view's declared default is used rather than the false that is passed. The picker's onCropped hands off to DefaultPhotoResultCallback.onCropped. The restore path reads getSkillInfo() as a GameMessages2.SkillInfo and reads billSkillCheck and status from getSkillCheckCacheInfo(). The sibling steps are moving to the current API at the same time, so this file has to match them.

Most of this is a one-to-one rename. ToastUtil.show becomes ToastUtil.showToast. loadImage becomes loadUrlWithPlaceholder, and each call keeps its view, URL and placeholder exactly as they are. getSkillCheckCacheInfo becomes getSkillCheckCache, which step one already uses, and its fields still have the same names. In the onCropped override I delegate to DefaultPhotoResultCallback.onPhotoPicked, the same pattern step one moves to, so cropped paths still go through the interface's default handling.

The skill title needs more care. The presenter now exposes getSkillSetting(), and it returns a GameMessages2.GiftConfig, not a SkillInfo. I keep the null handling as it is: if the setting is missing, or its name is null, the title falls back to an empty string. I still need to confirm that GiftConfig.name holds the same display name the old SkillInfo did, or the title text changes without any error.

The step indicator also needs care. I could look for a renamed $default helper, but step two already calls setStepTwo(true) directly, with a comment saying the view's default flag is true. For this step I call setStepThree(true). That only keeps behaviour the same if the default the old mask-1 call picked up was true, so I need to check the view before I rely on it. Passing the value explicitly also makes the intent readable. I prefer that to a masked call whose passed argument is ignored.

The edge cases all stay where they are. Validation still refuses to continue when the first entry in getPicUrls() is empty or the voice URL is empty, and it stops audition playback only after both checks pass. setSelectedPhoto still sends index 0 to the big home screenshot and indices from 1 up to the strength slots offset by one. It still hides the add icon with View.GONE and uploads the path whatever the index. Restoring still takes only the first check record for segment 5 (pictures) and for segment 4 (voice). Strength slots with an empty URL still show their add icon. None of that logic changes; only the calls that carry it out do.

A test should cover each behaviour that sits behind a renamed call. Tapping submit with no home picture shows the home-picture toast, and with no voice shows the voice toast. A cached homepagePicUrl loads into the big screenshot view with the placeholder and hides the hint. Cached abilityPicUrls fill their slots and hide the add icons. The title shows the skill setting's name, or stays empty when the setting or its name is null. The step indicator ends up in the same state as before. A cropped photo still ends up in the right slot and is uploaded.